The tick handler compares message codes against the bare numbers 1 and 2, while the timer keeps its own private names for those codes. The two can drift apart silently. The handler should refer to the timer's names. The setProgress parameter should also get a clearer name than v.

TickTimer declares MSG_TICK as 1 and MSG_PAUSE as 2, but both are private. TickHandler, a separate class, cannot see them. So it checks msg.what == 2, calls removeMessages(1), and posts obtainMessage(1) with the literals written out, and its doc comment talks about "what 1" and "what 2". If anyone renumbers the constants, the handler keeps using the old values without any warning. I will relax the two constants to package-private rather than public. That is enough for TickHandler in the same package, and it keeps them off the public API. The handler then uses TickTimer.MSG_PAUSE and TickTimer.MSG_TICK, and its doc comment says the same.

While I am in TickTimer, I am renaming setProgress's parameter from v to progress and rewording its comment to match. The computation totalDuration * (100 - progress) / 100 stays as it is. None of this should change behaviour, so the existing tests for pause and tick should still pass without edits.